Two problems in the main screen's side menu. First, when the menu-configuration request succeeds but its response has no data, the drawer stays empty and the user has no way to navigate. In that case the app should show the same menu it shows when the request fails. Second, opening Investor presentation, Corporate Governance, Conference call Transcript, Social responsibility or Contact Us from the menu is reported to analytics as the Events screen. Those numbers are mixed into Events and cannot be told apart. Each item should be reported under its own screen name and event label.

The menu-config callback's `success` handler reads `webResponse.Data` into `menuConfig` and then reads `menuConfig.IsAppRelated`. Both branches of that flag add the same 13 icons in the same order, fill `drawerModelArrayList`, and end with `adapter.notifyDataSetChanged()`. The whole body sits in a try whose catch only calls `printStackTrace`. When `Data` is null, reading `IsAppRelated` throws before anything is added. The exception is swallowed, and the drawer is left with no items. The comment above that read describes exactly this.

The callback already has a `failure` path that builds a usable menu for a failed request. A successful response with no payload is, for the user, the same as a failure, so the catch should hand over to that path. I prefer calling `failure(null)` over copying its menu-building code into the catch. That keeps a single definition of the fallback menu. The cost is a null error argument, so before relying on it I still need to check that `failure` never dereferences its error parameter. If it logs or inspects the error, that use needs a null guard.

The call must be conditional on `drawerModelArrayList.isEmpty()`. The catch also covers exceptions thrown partway through the icon loop or at `notifyDataSetChanged`. If some items were already added, running the fallback on top would probably duplicate or mix entries. The isEmpty check limits the fallback to the "nothing was built" case, which is the null-Data case the comment describes. I will update that comment so it says the catch now builds the failure menu instead of leaving it empty. A partially built menu after a mid-loop exception stays as it is; I am not trying to fix that here.

The analytics problem is a copy-paste artefact in the menu click handler. The branches for "Investor presentation", "Corporate Governance", "Conference call Transcript", "Social responsabilty" and "Contact Us", with their Arabic equivalents, all set `Name` and `ScreenName` to "Events Screen". They send "Open Events screen from menu" through `sendAnalytic` and "Events Menu" through `App.trackEvent`. Each branch should use its own screen name and label, following the existing "X Screen" / "Open X screen from menu" / "X Menu" pattern. The event category "Action button" and action "Menu Button Clicked" stay the same, so dashboards grouping on those keep working. I will spell the label "Social Responsibility" correctly even though the title string it matches is misspelled. The title comparisons themselves must not change, or the branch stops matching. The fragments each branch opens, and the leftover `eventID` bundle and `Log.d` lines, are left alone. Only the reporting changes.

The real Events branch keeps its "Events Screen" naming, so Events counts will drop after this. That drop is the correction, not a regression, and whoever reads the reports should expect it. Related cleanups elsewhere, such as the share action in the article screen and a guard against double taps on the language screen's Go button, go out in the same batch. They do not touch this file's logic.

For tests, I want three checks. First, a success response with null `Data` must produce the same drawer contents as a failure response. Second, an exception raised after items were added must not trigger the fallback or duplicate entries. Third, tapping each of the five items, in both languages, must send its own screen name, action text and label, while Events still reports as Events.